On the classified search screen, a row found by keyword (for example "人民路" in category 4) shows its text, but tapping it does not lead to the posting's detail. Tapping a search result should open the in-app web view on that posting's detail page, which shows the posting's title together with the job position and work location, so users can read a listing they found.

The search screen loads results into rv_content, and the existing test checks only that the single hit shows "人民路·前台" in tv_content. Nothing pins what a tap does, and the row probably has no click handling that leads anywhere useful. The detail for a classified item is a web page, so I want the tap to start WebviewActivity with a "url" extra pointing at that item's detail page, rather than building a native detail screen. That reuses the web view the app already has and keeps the search list consistent with other places that open web content.

The adapter's click wiring and the test server's detail page are in other files and still need a look. The test should lift the tap guard with openTapGuard() as the other tap tests do, tap row 0, and confirm the next started activity is WebviewActivity. To pin the right item rather than any URL, it should fetch the page behind the "url" extra and check that it contains "<h3>人民路·前台</h3>", "职位：前台" and "工作地点：人民路". That needs java.net.URL and UTF-8 decoding, because the text is Chinese.